The same TaskRepository dependency has a different name in each view model and helper that holds it. EntryViewModel, AppViewModel, EntriesViewModel and StatsViewModel call it `scheduler`. TaskListViewModel and DelayedTaskHost call it `progressStore`. Neither name tells the reader it is the task repository, and the mix makes the code harder to read and search. Anyone following todo, habit, dismiss or check-in logic has to work out that these are the same object. I want one consistent, descriptive name for this dependency everywhere it is held. Behaviour should not change.

Right now EntryViewModel holds a TaskRepository as `scheduler`. It uses it for addTodo, addState/removeState, ensureDailyTask, makeWeekly, setDismissed, and for reaching into `taskDao` to find the open ONCE todo. AppViewModel, EntriesViewModel and StatsViewModel use the same `scheduler` name. TaskListViewModel and DelayedTaskHost call the same type `progressStore`. Neither name describes what the object is: a repository over tasks and entry states. So I'm renaming the field to `taskRepository` to match its type. That also matches sibling fields like `entryRepository` in EntriesViewModel.

This is a pure rename. The fields are public `@JvmField` constructor properties, so every outside access has to move with it. In EntryViewModel that means each call site in addToTodo, makeDaily, makeWeekly, setDismissed and setFavorite. Elsewhere it covers AppViewModel.restore, EntriesViewModel.dismiss, and all the TaskListViewModel uses: todayFlow, planDay, evaluateHealthRules, markDone, reopen, takeLeave, makeUpDayBefore. DelayedTaskHost's constructor argument and its KDoc change too. So do the `me.progressStore` reads in the state machine that call countWeekDone and hasEntryYesterday, `host.progressStore` in DelayedTaskCoroutine, and `viewModel.progressStore.observe()` in observeTaskList. I'm renaming instead of adding an alias because an alias would keep the inconsistency alive.

The risk is a missed reference. Kotlin callers fail to compile, so those surface quickly. Reflective access through the `@JvmField` name would only show up when run, so I still need to search the project for remaining `scheduler` and `progressStore` uses. That includes DI wiring that passes these by named argument, and test fixtures. No logic changes, so the existing tests should pass unchanged once they use the new name. It is still worth checking that makeWeekly still finds the open ONCE todo, and that check/undo still trigger a refresh.